Every one-shot asynchronous Connect call (login, logout, create user, link and unlink account, create and delete device id, transfer device id account, the two mapping queries, and verify id token) registers a native callback stub that is never freed. A long-running client that logs in, refreshes and queries mappings repeatedly slowly piles up stubs that will never fire again. Once a completion has been delivered, its stub should be freed, while subscriptions that must keep firing stay registered. Without this, memory and stub slots leak over the life of a session.

Each async wrapper in this interface follows the same shape. It calls `CallbackStubs.register` with a lambda that wraps the native data address in the matching callback-info class, such as `ConnectLoginCallbackInfo` or `ConnectVerifyIdTokenCallbackInfo`, and passes it to `completionDelegate`. It then stores `stub.id` in a local `stubId` and hands the stub to `Native.invokeVoid` for the matching `EOS_Connect_*` function. Nothing ever releases that stub. The native side calls these completions exactly once, so after the first call the stub is dead weight that stays registered for the rest of the process.

The simplest fix is for the callback to release itself once the delegate returns, by calling `CallbackStubs.release(stubId)` at the end of each lambda. The lambda already captures `stubId`, and that variable is assigned right after `register` returns, before the native call is made. The completion only runs later, when the platform is ticked; the test helpers drive that with `tickUntil`. So `stubId` holds the right id by the time the release runs. I could release instead in the wrapper after `invokeVoid` returns, but that would free the stub before the SDK calls it. Tracking pending ids elsewhere and sweeping them would add state that nothing else needs. Self-release inside the completion keeps the lifetime next to the one place that knows the call has finished.

The change covers login, logout, createUser, linkAccount, unlinkAccount, createDeviceId, deleteDeviceId, transferDeviceIdAccount, queryExternalAccountMappings, queryProductUserIdMappings, and verifyIdToken. I leave notification registrations such as `addNotifyLoginStatusChanged` alone. Those callbacks fire many times, so freeing them after the first event would break every later notification. Their stubs probably need freeing when the matching remove call runs, and that path still needs a look on its own.

On ordering, I put the release after `completionDelegate`, so the stub is still registered while user code runs. If the delegate throws, though, the release is skipped and that stub leaks as it does today. Wrapping the call in try/finally would close that gap, and I should decide whether it is worth doing across all the wrappers at once. I also need to confirm that `CallbackStubs.release` is fine being called from inside the stub's own invocation, meaning it does not tear down anything the native trampoline still uses while it returns. It is also worth checking what `release` does with an unknown or already-released id, in case the SDK ever completes a request twice.

Other generated interfaces almost certainly use the same register-then-`invokeVoid` pattern and leak the same way. They should get the same treatment, so the fix does not depend on which interface a caller happens to use.

For tests, the new Connect test already runs real login, createUser and login-status notification flows against a test platform. A useful assertion is that the number of registered stubs goes back to where it started after a full sign-up, while the login-status notification stub stays registered and keeps delivering events for the second user. That would show one-shot completions are freed and subscriptions are not. I need to check whether `CallbackStubs` exposes a count or lookup that a test can use for this.